Turning the watermark off doesn't stick. The setting is saved under a key built from the provider's app id, but it is read back from a key built from a different provider name. So the app can show the watermark as on after the user has turned it off. Other per-provider settings have the same scoping problem. The read side should follow the same key rule as the write side: the unsuffixed key when there is no id, otherwise the key with the id appended. The update check's notion of the current version also needs correcting.

Right now `SettingsRepo.isWatermarkEnabled` is a property getter that suffixes `KEY_WATERMARK_ENABLED` with `Picchi.providerHolder.provider.repoName`. `scopeKey` builds its suffix from `repoName` too. The writer, `SettingsCase.setWatermarkEnabled`, uses `provider.appId`, and its own comment says readers must follow that rule. A value written as `watermark_enabled_abc` is therefore probably never read back, and the reader falls to its default of true. The fix is to key both the reader and `scopeKey` on `appId`, keeping the existing fallback to the bare key when the id is null or empty.

I'm also turning `isWatermarkEnabled` into a plain function. Each call looks up the current provider, logs, and reads prefs, so a call expresses that better than a field-like property. Every Kotlin caller that uses it as a property then needs updating to call `isWatermarkEnabled()`. That needs a search across the project. Values stored earlier under `repoName`-suffixed keys are left behind and will read as defaults; I'm accepting that rather than adding a migration.

In the update check, the current version now comes from `Picchi.environmentLabel`. That value is nullable, so I default it to an empty string. How `isVersionGreater` behaves when the current version is empty still needs a look, since that decides whether the update prompt shows.

A test should pin down four things. With app id "abc", `setWatermarkEnabled(false)` followed by `isWatermarkEnabled()` returns false. A null or empty id uses the unsuffixed key. An unset value defaults to true. `scopeKey` adds the same suffix as the writer.